The favorites screen still depends on the old binding-holding activity base and on view IDs that the layout no longer uses. It reads the binding through a field named viewBinding and looks up recyclerView and backButton, while its binding now exposes rvPhoto and btnBack. FavoriteActivity should move onto the shared activity base the other screens use, so it keeps compiling, shows its photo grid and back button as before, and gets the common loading dialog.

Right now FavoriteActivity extends BindingActivity, casts this.viewBinding to ActivityFavoriteBinding, checks it for null, and takes binding.recyclerView for the staggered grid. It then casts viewBinding a second time and puts the applovin a_2 listener on backButton. The new base in the base package, BaseActivity, inflates its binding from a Function1 in onCreate, calls setContentView on the root, and keeps it in a public field named binding. It also offers showLoading and hideLoading. The favorite layout's binding now uses the names rvPhoto and btnBack, so the old field and view names no longer match.

I switch the superclass, read this.binding in both places, and use rvPhoto and btnBack. I keep the rest of onCreate as it is: the null checks, the layout manager, adapter, item animator, and the PhotoViewModel resultsLiveData observer. I could drop the repeated cast, but it does no harm, and I want this change to stay a straight rename. BaseActivity takes an inflate function in its constructor and has no no-arg constructor. FavoriteActivity therefore probably needs a constructor that passes the ActivityFavoriteBinding inflater. I need to check how that is declared, along with the generic type argument, because the class still extends the raw BaseActivity.

Other screens that extend BindingActivity probably need the same move, and I need to decide whether BindingActivity stays. A test should launch the favorites screen and confirm that the grid fills from resultsLiveData and that tapping btnBack runs the listener. It should also confirm that super.onCreate sets the binding before it is read, so the null check never throws.